Three system-message item presenters (friend request, group invitation, and a request to join a managed group) each repeat the same agree/refuse handling. Each reads the message payload, shows the operation buttons instead of the notice, and maps agree and refuse onto one approval call. This shared behaviour should live in one place, so that a fix or a new approval-style item does not have to be copied three times.

Today NtfGroupInvitedItemPresenter extends BaseSysMsgItemPresenter directly. Its constructor casts the message to SystemMessageImpl and keeps getMessageObject() as a private payload. doSysMsgOperation hides the notice and shows the operation area. doAgree calls a private approve(true) and returns AGREE_SUCCESS, and doRefuse calls approve(false) and returns REFUSE_SUCCESS. FriendRequestedItemPresenter and NtfGroupRequestItemPresenter carry the same code, and only the body of approve differs: the friend one approves by the "uri" uid, and the two group ones resolve a gid. I'll pull the constructor, the payload field (made protected), doSysMsgOperation, doAgree and doRefuse into an abstract ApproveItemPresenter that declares approve(boolean) as abstract. Each subclass then keeps only its approve body, now protected and overriding, and drops its JSONObject/SystemMessageImpl imports where they become unused. This file still builds a JSONObject info from payload, so it keeps the JSONObject import.

Splitting doAgree and doRefuse per subclass stays possible but buys nothing, because agree and refuse differ only in the flag. One thing to note is that the new base constructor takes (context, message, view), while BaseSysMsgItemPresenter takes (context, view, message), so each super call must use the new order. A test should check that agree and refuse each pass the right flag and return the right code for all three items, and that the view toggles stay as they were.